The loader completion listener handles upload results under a bare numeric id, 17152, and its constructor calls the fragment parameter "editor". Both make the code hard to follow and easy to get out of sync with the fragment's request codes. This is a cleanup that should not change behaviour.

Right now the listener's switch routes one id, 17152, to CourseResourceFragment.parseUploadResult. The comment above it explains that this id is for upload results, but nothing ties the number to the code that starts that load. If the fragment ever changes the id, this branch silently stops matching. The constructor also takes a CourseResourceFragment under the name "editor", which suggests a different kind of object than it really is.

I'll switch on the fragment's named request code, REQUEST_CODE_PPT_LOAD, so both sides share one source of truth. No other file is being touched, so that constant probably already exists on CourseResourceFragment. I still need to confirm it is a compile-time constant, which a case label requires, and that its value is 17152, so routing stays identical. The other cases should stay as they are. I'll rename the parameter to "fragment" and assign it through this.fragment. A test should check that a result delivered with that request code still reaches parseUploadResult.